The customer list has a sort selector, and choosing the "新增时间最早" (earliest added) option should list customers oldest-first. The existing customer flow test never exercises this. Make that sort work, and cover it in the test, so a regression in ordering gets caught.

In the customer flow test, the list is searched and then cleared, and we wait until 王五 shows up again. Then we open 王五's detail. Nothing in between touches the sort control `tv_select_sort` or the dialog it opens. The test seeds 王五 before 李四, so after the "earliest added" option `rb_sort2` is picked, 王五 has to appear above 李四. I'm probably also changing the list screen or the request it sends so that this option actually turns into an ascending-by-creation query. That still needs a look.

The test should click the sort view and take the dialog from `ShadowDialog.getLatestDialog()`. It should perform a click on `rb_sort2` and then wait on three things together. 王五 has to be present, 王五's index has to be below 李四's, and `TestServer.settled()` has to be true. That last condition stops a stale response from an earlier request from matching the order check by chance. Checking that the index is at least 0 matters, because `indexOf` returns -1 when a row is missing, and -1 would also pass a less-than comparison. After the wait, the test continues to the detail screen as it does today.